The account-screen tests sign the test user in on the fake server under the id "u1", while the user the app holds is probably "1". So the server's records and the app's idea of who is signed in don't match. Any flow that sends the app's own user id back to the server, such as the follow and profile flows now being covered, cannot find the right user. The test user should be known by one id on both sides.

The setup in this test calls TestServer.signIn(server, "u1", info). Every later check reads the fake server's tables by that key: the verification code in verify_codes, the isVerifiedEmail flag and the intro in users. The user object the app keeps is probably built with userId "1", as it is in the sibling password test. That works today only because these flows never look the user up by the app's own id. The new headline-follow test signs in "2" with userId "2". The new nickname-reload test expects the profile to come back from the server. Both need the server key and the app's userId to be the same value.

I could instead set info.userId to "u1". But the app probably treats user ids as numeric strings in places like follow events and headline scoring, so I'm making the server key numeric. Nothing in the app has to change for that. Other code still needs a look for any "u1" that remains. The sign-in call and every lookup in this file must move together: the code fetch, the verified-email check and the intro check. A single leftover "u1" would return null and fail with a confusing error rather than a clear assertion. The same change goes through the other account tests: password, account deletion and user-info edit, including the avatar URL suffix. The tests should pin that each server-side effect lands on the record keyed by the app's own userId.